The UI tests each carry their own copies of the same helpers. Publishing a buying request, following a started screen and checking which screen a tap starts are all written several times, in slightly different shapes. The search test also depends on a products-specific base class only for these generic helpers. Because every check names the activity that did the starting, the tests break when a screen is started from somewhere other than that activity. I want one shared set of helpers that every test area uses, with the search test kept as strict about which screens open and with which extras.

Right now SearchTest extends ProductsTestSupport. It keeps a private publish that posts to order/publicOrder and returns the raw response string, which the test then parses with JSON.parseObject to read the id. To move between screens it calls follow(main, SearchActivity.class) and assertStarted(screen, SomeActivity.class), so every check is tied to a particular activity's started-intent queue. MineTestSupport and MsgTestSupport each define their own publish that returns a JSONObject, and OtherRequirementTest calls a three-argument publish. The base AppTestSupport has follow(Activity from), which works out the class by reflection from the intent, and assertStarted(Activity, String). That makes three shapes of the same idea.

The underlying problem is that each helper asks a specific activity's shadow for the next started intent. When a screen is launched through the application context, or from a popup or wrapper rather than the activity the test holds, the intent probably never shows up in that activity's queue. Tests then have to guess which object to pass. Robolectric's application shadow gives one queue that the app and its activities share. So I'll add a static nextStarted() that reads it, an assertStarted(Class) that takes the next intent and compares its component class name with type.getName(), and a follow(Class) that opens whatever assertStarted returns. Passing the class instead of a string, and checking it inside follow, means a wrong screen fails at once with a clear expected-versus-actual message. I prefer this to keeping the per-activity overloads, because those overloads are what let the copies drift apart.

publish belongs in AppTestSupport too, returning a JSONObject and taking a token and content. Then SearchTest, the mine and msg supports and OtherRequirementTest can all share it. The existing copies don't agree on imgs: the mine copy sends "[]" while the msg and search copies send "". I need to pick one value and check that the server stub accepts it for every caller. The application field and the text and clickText helpers are moving up from MineTestSupport for the same reason. openFromMine will now take the expected class and pass it to follow.

The edge cases to watch come from the queue being consumed. Each assertStarted removes one intent, so every click in the search test has to be matched by exactly one assertion, in order. If the queue is empty, the next-is-null branch makes the failure show null as the actual class instead of throwing a NullPointerException. Intents left over from an earlier test could leak into the next one if the application queue isn't cleared between tests. The teardown that closes the opened controllers probably needs a look for that.

With that in place, SearchTest can extend AppTestSupport directly and drop its JSON import. The test should still pin down the same behaviour. Typing the word shows the clear icon. Tapping the stone item opens SearchMoreStoreActivity with MSG set to the word. The store item opens StoreDetailActivity with USER_ID set to the vendor's id, and the order item opens OtherRequirementActivity with REQUIRE_ID set to the published id. Each "more" link opens its own list screen, and the stone one also carries MSG. The other callers of the removed overloads across the test tree need the same update.